The history comparison zoom screen still calls the app-module screen-width helper and the old DensityUtils conversion names (dipToPx, pxToDip). The rest of the code base is moving to the shared helpers, so this screen stands in the way of that move. It should compile against the shared library helpers and behave exactly as it does now. The old image should still be shrunk to the screen width minus a 16 dp margin on each side. The compare line should still be about as tall as the current image. The seek bar, line and icon should still sit where they do today.

This activity does four unit conversions and one screen-width lookup, and all of them use helpers that are on their way out. Screen width comes from com.huawei.ai.util.CommonUtil.getScreenWidth. The 16 dp side margin, used both for the margin field and for the width limit passed to shrinkToWidth, goes through DensityUtils.dipToPx. The seek-bar icon offset uses dipToPx with SEEK_BAR_MARGIN. The compare line height converts the current image height from px to dip with DensityUtils.pxToDip, then back to px with TypedValue.applyDimension using COMPLEX_UNIT_DIP.

The same kind of move is happening in neighbouring classes. One fragment now takes ResUtils from com.huawei.hvi.foundation.utils, and other callers switch to the renamed manager and handler methods. So the aim here is a mechanical swap to the shared names. Screen width will come from com.huawei.commonlib.util.ScreenUiUtils.getScreenWidth. The dp-to-px calls become DensityUtils.dp2px. The px-to-dp step for the line height becomes ResUtils.px2Dp from the foundation utils. I am keeping the existing structure, including the px→dp→px round trip for the line height. Replacing it with a direct pixel assignment would be simpler, but it could shift the height by rounding and is not what this change is for. The activity will no longer use the CommonUtil import, so it goes, and the ResUtils import comes in.

Before swapping, I need to check that the new helpers agree with the old ones. ResUtils.px2Dp has to return something applyDimension accepts. Its rounding also matters: if it truncates to an int where pxToDip kept a float, the line could end up a pixel or so shorter than the image. dp2px must take the same (Context, float) arguments and return an int, as dipToPx did, because margin, the shrinkToWidth width and the setX arithmetic all rely on it. ScreenUiUtils.getScreenWidth should measure the same width as the CommonUtil version, whether window width or full display width. Otherwise the shrink limit moves on devices with cutouts or in multi-window mode. I also still need to check where DensityUtils resolves from, since its import is not among the lines I am touching.

The 16 dp margin is used in two places, the shrink limit and the margin field, so both must change together. If only one changes, the seek line and the image edges drift apart. The same goes for the SEEK_BAR_MARGIN offset on seekBarIcon, which centres the icon on the line. Other callers of CommonUtil.getScreenWidth and the old DensityUtils names elsewhere probably need the same treatment, and that needs a look across the project.

A test should pin down three things on a known display density. First, the shrunk old bitmap is no wider than the screen width minus twice 16 dp. Second, compareLine's layout height roughly equals currImage's pixel height. Third, at a given seek progress, compareLine and seekBarIcon land at margin plus the progress fraction of currImageWidth, with the icon further shifted by SEEK_BAR_MARGIN in px.